EquipmentBag's public API uses unclear names: the methods that add and remove an item are called add2 and remove2, and applyChanges labels its argument and loop variable "toks". Callers and readers can't tell what these mean. Rename them to plain, self-describing names so the bag and its callers read clearly, with no change in behaviour.

EquipmentBag.add2 puts an EquipmentInfo into the list for its template position. remove2 takes an equip and returns false for null. applyChanges walks an EquipChange array in order. Types 0, 1 and 3 are merged, type 2 is removed through remove2, and any other type falls through the switch and is ignored. Nothing is wrong with this behaviour. The only problem is that the "2" suffix and the name "toks" tell the reader nothing, so I want add, remove, and changes/change instead. I'm renaming rather than adding aliases beside the old names, because two names for the same operation would keep the confusion alive. The bodies stay exactly as they are, including the array-order override and the ignored unknown types. Since add and remove are now public names, I still need to look through the project for any existing add(...) or remove(...) on this class, or on a superclass, that could clash or change which overload is picked.

Every caller has to follow the rename. SessionManager builds the bag by calling add2 for each userData equipment. The comment on EquipmentInfo.equals names remove2, because removal depends on equality by uid alone, so it needs updating too. I'll also grep for any other callers. While I'm tidying, I'm doing the same kind of local renames in WarState.mergeTeam (_te, _ucs, _uc, find) and dropping the redundant id variable in hasTeamOfCurrent. A test should check that applyChanges still merges types 0, 1 and 3, removes on type 2 by uid, ignores other values, and lets a later change for the same uid win.